In the top-liked quotes screen, the integer that selects image mode (0) or text mode is held in a field called position. The span-size callback inside the same class also has a parameter called position, which is an adapter index. This shadowing is confusing enough that the code needs a comment to explain it. The field should get a name that says it is a display mode, so readers can tell the two apart without help. The behaviour must stay exactly the same: same argument key, same default, and the same branching between image and text.

Right now FragmentTopLiked stores the value it reads from getArguments().getInt("someInt", 0) in an int field named position. It then branches on position == 0 in four places. The first picks a GridLayoutManager with a span lookup for image mode. The second chooses between Constants.URL_TOPLIKED_IMAGE and the text URL. The third decides whether to parse quote_image_b/quote_image_s when building each QuotesItem. The fourth builds AdapterImageByCat with "image" or "text". Inside the anonymous SpanSizeLookup, getSpanSize(int position) shadows that field. Its comment has to explain that this position is the adapter index and not the mode, which is a sign the name is wrong.

I am renaming the field to mode and renaming the newInstance parameter from someInt to mode. All four comparisons become mode == 0. Once nothing else is called position, the comment about shadowing can go, and the getSpanSize parameter keeps its name because it really is an adapter position. I could rename the callback parameter instead, but position is the correct word for it, and the field is what is misnamed. I could also switch the mode to an enum or named constants, but that would reach into the callers of newInstance and the bundle format, which is more than this cleanup needs.

The bundle key stays "someInt" on purpose. Whatever calls newInstance, or reads these arguments, probably depends on that key, so changing it would quietly break the fallback to 0 and force every launch into image mode. The default of 0 stays too, and so do the comments that describe it. The variable in jsonArray.getJSONObject loops and any other local called position need a check, because the rename must only touch the mode field. FragmentLatest has the same field, the same shadowing and the same comment, so I am applying the same rename there to keep the two fragments consistent.

This is a pure rename, so a test should pin down that behaviour has not moved. An instance made with newInstance(0) should use the grid layout, request the image URL and create an adapter with "image". A non-zero value should take the text branch. Arguments without the key should still behave as mode 0. A compile check is also worth having, to catch any missed reference to the old field name.